The permission and alert helpers in GlobleMethodInfo have misspelled or awkward names: hasAutoStrtPermission, isHavManageOverlayPermission, isHavAccessibilityPermission, alerstForAppLock, and others. This makes the app-lock checks hard to read and search for. Rename them to clear, correctly spelled names across every caller. Behaviour must stay exactly the same.

In this adapter, ticking the lock checkbox runs a chain of checks. It checks auto-start, then overlay, then accessibility through the GlobleMethodInfo helpers. Then it runs chkForPattern, and then the backup password. The first failure unticks the box. A failed pattern check also shows alerstForAppLock. The names are typos, and the overlay and accessibility helpers use an "isHav" prefix that matches nothing else. I'm renaming them to hasAutoStartPermission, hasManageOverlayPermission, hasAccessibilityPermission and alertsForAppLock. I'm not adding deprecated aliases. Aliases would keep the misspellings alive, and every caller is inside the app, so a straight rename is cleaner.

Only the identifiers change here. The nesting, the order of checks and the unticking stay as they are. Because this is a rename, every call site has to move at the same time or the build breaks. That includes TimeLockInfoActivity, ProfileAppDataListAdapter, AppsLockDataFragment and the GlobleMethodInfo definitions. I'll search the project for the old names to confirm none are left. A test should pin down that the checks still run in the same order and that each failure path still unticks the box as before.